The class that represents a task sort setting is called SortOption2. The name is hard to tell apart from the unrelated SortOption, which is a single sort order, and it says nothing about what the class holds. It should carry a name that reads as a sort setting everywhere it is referenced, including in the sync engine.

In JsonSyncEngine, the default sort order sent as "default_sort_order" in the extras map comes from SortOption2.remapKey, applied to the "set.tasks.sortorder" setting with "0" as the fallback. SortOption2 is a SmartList subclass. It holds an id, either one of the fixed keys "1" to "10" or a custom one, along with a list of SortOption entries. Having SortOption and SortOption2 side by side invites confusion. AppDataSync, for example, ends up with a local sortOption of the second type and a sortOption2 of the first. The class is being renamed to SortSetting, and here that only means changing the import and the remapKey call. A deprecated alias would just keep the ambiguous name alive, so I am not adding one.

Behaviour should stay identical. remapKey is called with the same argument and the same "0" default. Every other reference must move as well: BaseEditController, TagEditController, AppDataSync, SortComparator, MainScreen, and probably other places I still need to check. Once that is done, a search should turn up no remaining mentions of SortOption2. Any test should check that the synced default_sort_order value is unchanged for a few stored keys, and that the build compiles.